In the rhythm bars' list setup, several local variables have names that do not say what they hold. There is `dpValue` for a pixel spacing, `mEntity` for a slot-20 music entry, and `p` for a loop candidate. This makes the code harder to read and review. Rename them to say what they hold. Behavior must stay exactly the same: the same spacing, the same insertion order of the slot music, and the same particle matching.

In `RhythmMusicBar.setupRecyclerView`, `dpValue` holds the result of `ScreenUtils.dip2px(getContext(), 10.0F)`. That result is a pixel value, not a dp value, so the name misleads. The value is passed three times to `ItemSpacingDecoration`, so `spacing` fits. `mEntity` holds the entry returned by `MusicCatalog.getInstance().getSlotMusic(20)`, and `slotMusic` says where it comes from. The insertion logic stays as it is. If the slot entry is non-null and `musicList` is not empty, the entry goes at index 1. Otherwise it is appended at index 0 of the empty list. The existing comment already explains this, so I keep it unchanged.

`RhythmBeatBar` has the same spacing setup, so I rename its variable the same way to keep the two bars consistent. In that class, `setParticle` also uses a loop variable `p`, which I rename to `candidate`. Every use has to change together: the two `equals` checks and the `indexOf` call. A missed one would not compile, or it would silently refer to the wrong name. This is a pure rename, with no new helper or shared constant. The change needs no behavioral test. Compiling, plus any existing tests of slot-music placement and particle selection, should be enough.